Under Robolectric, the app's code that uses the device's AndroidKeyStore fails in tests that share the test helpers. The cause is that no usable AndroidKeyStore is present in the sandbox the test is running in. A provider registered from another sandbox's classes does not recognise this sandbox's KeyPairGeneratorSpec. Each test sandbox needs its own working AndroidKeyStore, as a device has, so that sign-in and sealing flows can run in any order across test classes.

The shared helper class Flows currently covers looper and background work, sign-in through the login screen, row taps, and the Realtime Database and Realm data. It does nothing about the AndroidKeyStore. The app depends on a JCA provider under that name. java.security.Security keeps its provider list in the JVM, and Robolectric's sandboxes share that JVM while each loads its own copy of the Android classes. So a provider registered by one sandbox stays in the list but is bound to that sandbox's KeyPairGeneratorSpec. Another sandbox's spec looks foreign to it, and key generation fails. Because Security.addProvider does nothing when a provider with the same name is already present, I can't just add one. I first remove the provider by AndroidKeyStoreProvider.NAME and then add a fresh AndroidKeyStoreProvider loaded from this sandbox's classes.

I'll put this in a static initializer in Flows. Every test that uses the helpers then gets it once per sandbox class load, with no setup call to remember. The Launcher test probably doesn't touch Flows, so it does the same remove-and-add at the start of its start() method. Its comment can point back to Flows. A test should run two Robolectric test classes with different sandbox configurations in one JVM and confirm that key generation through the AndroidKeyStore works in both.